The Robolectric app runner prints each screen's view tree, but anything inside the navigation drawer never appears because the drawer stays closed. When a screen has a drawer, its contents should also be captured, as a separate labelled entry alongside the normal screen dump, so the menu items are visible in the output.

Right now, each step in AppRunner idles the main looper and calls print with the current activity and an integer step number. That prints the decor view hierarchy, then the code checks for a showing dialog. A closed DrawerLayout keeps its drawer child out of view, so the menu entries never show up usefully in the dump. I'll look up R.id.drawer_layout on the current activity. If that view is a DrawerLayout, I open it at GravityCompat.START with animation off, idle the looper, and print again. Afterwards I close it, also without animation, so the dialog check and later steps see the screen as before.

To tell the two dumps apart, the step label needs a suffix. So print should take a String rather than an int, and the plain call passes step + "". Screens with no such id get null, which fails the instanceof check and skips the extra dump. In a run, drawer screens should get a second "screen N-drawer" block listing the menu views, and other screens should print as before.